Several names in the table and player classes say the opposite of what the code does, which makes the chop (chặt) payout easy to misread. In both places that settle a chop, the player called "winPlayer" is the one who pays and is told it lost, and "losePlayer" is the one who collects. Other names are unclear or misleading too: a leftover alias, an unused counter, and a callback parameter called `end_turn` that actually carries win or loss. Please make the names match what the code does. Game behaviour, scoring and saved state must not change.

In `PrireMexTable`, the chop settlement reads two players from `chatPlayers`. Index 1 is bound to `winPlayer` and then gets `addPoints(-chatMoney)`. Index 0 is bound to `losePlayer` and gets `+chatMoney`. The display path at the later method does the same with `onResult(false, -chatMoney)` and `onResult(true, chatMoney)`. So the names are inverted. The player at index 1 is the one being chopped and pays. The player at index 0 did the chopping and collects. Nothing is computed wrongly. The danger is that someone trusts the names and "fixes" the signs, which would swap the payout. I will rename them to `chopped` and `chopper` in both places so each name matches its sign.

`Player.ResultListener.onResult` declares its boolean as `end_turn`, but the call sites pass true to the winner of the transfer and false to the loser. I am renaming it to `win`. Parameter names in an interface do not bind implementers, so nothing else has to follow. Still, I should check the implementations for their own misleading names. The `Player` constructor takes `room` and stores it in `game`, while a separate `room` field stays null until assigned and is checked in reset. I will call the parameter `game`, assign `this.game`, and keep the comment that `room` starts null. `detectHandType` allocates an `_cards` list it never uses, and that goes.

The remaining items are local cleanups with no effect on behaviour. In the rank-pair filter, the loop variable `cardsSorted` is a single map entry, not a sorted collection, so I am calling it `entry`. The removal followed by `i--` stays as it is. In the move generator, `playedCards` is a plain alias of `lastPlayedCards`, so I will use the field name directly in the hand-type switch, the TWO check and the straight search. In `restoreState`, `num3` is declared at the top but only used as a loop counter. I will declare it in the loop header as `i`. I still need to confirm that no other `i` is in scope there. The save loops name each `Player` `ai`, which reads like the `MoveSelector` field on `Player`, so they become `player`.

I am doing this as renames only rather than reordering `chatPlayers` or flipping signs. The index convention is probably relied on wherever `chatPlayers` gets filled. Changing the data layout to suit the names would need more checking and risks changing who pays. The one type-level change is dropping the `(Player)` casts in the display method. The settlement method already calls `chatPlayers.get(1)` without a cast and assigns the result to a `Player`, so the list is probably typed to `Player`. If it turns out not to be, compilation will say so.

The saved preference keys and the values written ("ListPlayerExists", "ListPlayerWin", "ListPlayerTurn", "TurnPlayer") stay exactly the same, so existing saves keep loading. The `chatPlayers.b < 2` guard is untouched. With fewer than two entries, nobody is charged.

A test should pin down the direction of money. After a chop, the player at index 1 of `chatPlayers` loses `chatMoney` and gets `onResult(false, …)`, and the player at index 0 gains it and gets `onResult(true, …)`. It should also check that with fewer than two entries no points move. A save/restore round trip should still rebuild `turnPlayers` in the same order. Move generation should give the same answers for a pair, a single non-TWO card, a lone TWO answered by four of a kind, and a straight.